Several screens pass bare numbers where framework values are meant. The country-code picker uses 1 for the divider orientation, -1 for its activity result, and a hand-typed extra key. The record lists and the card grid use the same literal 1. Readers have to rely on comments to decode these. The values should be self-describing, and the picker's result key should match what the login screen reads.

In ChooseTeleCodeActivity, initView builds the DividerItemDecoration with a literal 1, and a comment explains that 1 means vertical. The item click handler puts tel_code under the string "EXTRA_COUNTRY_CODE" and calls setResult(-1, intent), with a comment noting that -1 is RESULT_OK. None of this behaves wrongly. The risk is that the result key is typed separately from whatever LoginActivity reads, so the two can drift apart and break silently. I'll use DividerItemDecoration.VERTICAL and RESULT_OK, and point the extra at LoginActivity.EXTRA_COUNTRY_CODE so there is one source of truth. I still need to confirm that constant exists and is reachable, and add it if not. The comments then only need to say "vertical" and name the key.

The same literal 1 shows up in CoinRecordActivity and IntegralRecordActivity for the divider, and in CardArrayActivity's GridLayoutManager orientation. I'll swap those for the named constants too. The values are identical, so runtime behaviour shouldn't change. A useful test is to pick a country, check that the login screen receives the tel_code under the shared key, and check that the result code equals RESULT_OK.